Our protobuf writer still builds on a local copy of the encoder interfaces, so encoders written against the Firebase encoders library cannot be registered with it. We want it to work with the library's types directly and to produce exactly the bytes the library's own protobuf encoder produces for the same object. One piece of this is the context handed to a ValueEncoder: under the library's interface, a value encoder may write a float, double, int, long or byte array as its single value, not only the kinds we support today, and all of them should work.

ValueContext lets a ValueEncoder write exactly one value under the field its parent chose. It tracks that with valueWritten: the first add sets the flag and forwards to the parent ProtobufEncoder along with the descriptor and the inlineValue setting. Any later call throws an EncodingException saying a second value cannot be encoded. The boolean overload already follows this pattern, writing 1 or 0 through encodeInt32. Once the class implements com.google.firebase.encoders.ValueEncoderContext instead of the local interface, the library's contract requires overloads for float, double, int, long and byte[] as well. Until those exist the class will not compile against the new interface, and a value encoder could not emit those kinds anyway.

Each new overload follows the boolean one exactly: check the flag, set it, forward, return this, otherwise throw the same message. I route int through encodeInt32 and double through encodeDouble. Float, long and byte[] go through the generic encodeValue, with float boxed via Float.valueOf and long via Long.valueOf. I expect encodeValue to dispatch those to the right wire type, but I still need to check that its float path writes a 32-bit fixed value rather than widening to a double, and that long reaches the 64-bit varint path. Negative ints should go through the 32-bit varint; per the encoder's comment, that means five bytes rather than the ten the long path uses.

The rest of the migration has to land at the same time. ProtobufEncoder's descriptors now come from FieldDescriptor.builder with AtProtobuf tags, and tags are read through getProperty(Protobuf.class).tag(). BuiltinEncoder writes map entries as key under tag 1 and value under tag 2. The messaging enums implement ProtoEnum. The test should encode one object with both our encoder and the library's served encoder and assert the byte arrays are identical. That object should cover every value kind, including defaults, negatives, maps, enums, nested messages and a registered value encoder.